The 宝券 screen is out of step with classes it depends on. The flow adapter that shows the balance figures no longer takes its list through the old data-setting call. The click handlers for the "use" and "obtain" menus are being replaced by shared, behaviour-named handlers. The 钱红包 entry in the "use 宝券" menu should open a destination held on the activity, with a default filled in the first time it is used, instead of a fixed target. The screen should build again and the menus should behave as before.

Today BaoQuanActivity fills the view flow by calling `setData` on `flowAdapter` with the formatted amounts. It builds two menu dialogs, each with its own listener classes. The "use" menu wires `UseQhbClickListener` to the qhb entry and `UseMenuDialogClickListener` to the dialog buttons. The "obtain" menu wires `ObtainSignClickListener`, `ObtainTaskClickListener` and `ObtainMenuDialogClickListener`. These single-purpose names say which menu they belong to, not what they do. The listener code is probably being moved into shared classes named for their behaviour, the way the other screens in this change keep listeners as separate classes built from the activity. So the old names have to go.

The plan is mostly rewiring. I switch the adapter call to `setItems`, which is probably the adapter's current name for supplying the list; the list itself is built as before. The "use" menu's qhb entry gets `OpenQhbUrlClickListener`, and its dialog buttons get `PromptDialogClickListener`. The "obtain" menu's sign entry gets `LoginThenCompassClickListener`, its task entry gets `TaskHomeClickListener`, and its dialog buttons get `PromptDialogClickListener2`. I keep the two prompt listeners as separate classes rather than merging them, because I cannot yet confirm they behave the same. The shopping entry stays hidden and gets no listener, as now.

For the qhb link I add a package-visible `qhbUrl` field on the activity. It starts empty; the open-URL listener should put in a default the first time and reuse it afterwards, so callers can set it ahead of time. I still need to confirm that the listener really handles a null field. Tests should check that tapping 钱红包 with no URL set opens the default and stores it, that a preset URL is kept, and that the flow indicator shows all the formatted amounts. They should also check that each "obtain" entry reaches its destination and that the shopping entry stays gone.